The reseller rate list and the other reseller screens each set up their own request plumbing. Every one repeats the same encrypt-the-map step, progress dialog handling and anonymous reply subclass, and the rate rows use a layout of their own. That makes the screens drift apart and any fix to server-reply handling has to be repeated in many places. The wanted outcome is for the rate-edit flow to go through the same shared server-reply handling as the rest of the app, with the same behaviour as before. The rate rows should use the common reseller row layout.

Today DataAdapter inflates item_row_rate and binds serviceText and rateText to R.id.rateService and R.id.rateValue. When a rate is saved, the holder seals the map with ResellerReply.seal and then builds an anonymous ResellerReply subclass. Its done(JSONObject) updates owner.rates at the position, calls notifyItemChanged and shows the server message as a toast. The same pattern sits in CancelDialogHost, ResellerAddActivity and others. The rest of the app is moving to a shared ServerReply that takes the success handler as a lambda, with ServerReply.encrypt in place of seal, so this adapter has to follow.

I keep the flow the same. Encrypt into owner.data and return early if that gives null. Then show owner.dialog and post to url + "reseller_rate" through DataRequest with ResponseErrorListener. Only the reply becomes new ServerReply(owner.context, owner.dialog, json -> ...). Inside the lambda there is no inherited context field, so the toast must use owner.context. The handler has to be allowed to throw, because getJSONObject and put can raise JSONException. I still need to look at ServerReply's functional interface to confirm that. I don't override refused here, unlike the history screen, because nothing needs undoing on refusal.

The row view now inflates item_row_reseller with rowName and rowValue. That layout probably needs to exist with those ids, and the old rate layout may become unused. A test should check that a successful reply updates the "rate" field at the clicked position and refreshes only that row. It should also check that a failed encrypt sends no request and shows no dialog.